The node binding classes type their adapter as me.a.a.f_2, a name that says nothing about what it is. It should be the MultiType library's MultiTypeAdapter. Callers then pass a real, readable adapter type to setAdapter, and the bindings read plainly and stay in line with their base classes.

Right now ItemNodeCountBinding imports me.a.a.f_2. It uses that type for the parameter of its overridden setAdapter and for the local copy of itemAdapter in the binding pass. What the name stands for is unclear. In context it is the multi-type list adapter handed to the row, so I am switching to me.drakeet.multitype.MultiTypeAdapter. Renaming the type only in this class will not work. setAdapter overrides an abstract method in BaseNodeCountBinding, and itemAdapter is a protected field declared there. Their types must match, so the base class changes in the same step.

The same unclear type also appears in ItemNodeTimeBinding, on its bindable adapter field and abstract setter, and in ItemNodeBridgeBinding's override. Those classes change alongside this one. An a.a.f_2 reference in the image compressor probably maps to RxJava's Flowable and should be renamed too. Behaviour stays the same: setAdapter still stores the adapter and sets dirty flag bit 2. A test should confirm that the project compiles and that setAdapter accepts a MultiTypeAdapter.